The box display's "photo is saved to the gallery" test only checks that something was inserted under the media store's images URI. It never checks that image bytes were written, so it probably still passes when the write fails and the app reports that the photo was not shot. The test should confirm that a JPEG really reaches the gallery and that no "photo not shot" dialog appears. The camera tests already capture the gallery output, and the box and camera tests should prepare the gallery the same way.

Today photoIsSavedToTheGallery grants WRITE_EXTERNAL_STORAGE on the application shadow, clicks Display.ADD_PHOTO, and waits up to 10000 ms for an insert statement whose URI starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The insert happens before any bytes are written. Robolectric's content resolver has no media store behind it, so opening the output stream probably fails. The app may then show its failure dialog while the test still passes. CameraTest avoids this by registering a ByteArrayOutputStream for the first image URI, EXTERNAL_CONTENT_URI with id 1, and waiting for bytes.

I'll move that setup (grant the permission, register the stream, return it) into a shared helper on App. CameraTest, BoxTest's success test and its photo-not-shot test will all call it. The failure test should also use it, so that its dialog comes from the camera it sets up and not from a missing stream. Checking insert statements is weaker than reading the bytes, so I'm dropping it. The MediaStore import in BoxTest goes, and the Manifest, ContentUris and MediaStore imports in CameraTest go too.

The success test should wait until the gallery stream is non-empty. It should then assert that the second byte is 0xD8, the second byte of the JPEG start marker, and keep the snapshot-1-1.jpg check. After App.run(200) it should assert that the latest alert dialog is still a ProgressDialog. That is the device list's "connecting" dialog, so it shows no "photo not shot" dialog was raised.